The visibility-status screen fragment does not work as a normal AndroidX fragment. It calls an unclearly named click helper, overrides methods called `o()` and `p()` instead of the real lifecycle callbacks, builds its RecyclerView layout manager without a context, and looks up toast strings through an unclear `a(...)` method. Because of this, the presenter probably never starts or stops with the screen. The fragment should compile against the standard Fragment and RecyclerView APIs. The presenter should start on resume and stop on pause. Save clicks and the empty/error toasts should work. Its name accessor should follow the same convention as the other fragments.

Today `VisibilityFragment` inflates its layout and finds the recycler view and save button. It then wires the button through `com.b.a.b.a_2.a(saveButton)`, whose meaning is unclear. It creates `new LinearLayoutManager()` with no arguments, but the LinearLayoutManager class needs a Context. It overrides `o()` and `p()` to start and stop the presenter. Nothing ties those names to the framework's resume and pause callbacks, so the presenter probably never receives `start()` or `stop()` when the screen shows or hides. The toasts call `this.a(...)` for their text, which is just as unclear. It also overrides `getFragmentTag()`, while the sibling fragments are moving to `getFragmentName()`. That suggests the shared base declares that name, which I'll confirm.

I'm replacing each unclear call with its standard counterpart, not adding shims that keep the old names. The click wiring becomes RxBinding's `RxView.clicks(saveButton)`, which emits an Observable of clicks that the `onSaveClicked` subscription already expects. The layout manager gets `getContext()`. `o()`/`p()` become `onResume()`/`onPause()`, each still calling super first. String lookups use `getString(...)`. The Toast duration argument stays as it is. Friends, Map and Messages get the same treatment, so the whole UI layer moves together, and every fragment has to agree with whatever the base class declares.

There are edge cases. `getContext()` is non-null inside `onCreateView`, so passing it there is fine. The RxView subscription is never disposed, as before. I'll leave that alone rather than widen the scope. A test should check that resuming the fragment calls `presenter.start()` and pausing calls `stop()`. It should also check that a save-button tap reaches `onSaveClicked`, and that `showEmpty`/`showError` display the matching string resources.